The shared client code that picks the default number of kline records still reads preferences through `AppPreferences` and reaches the host through `SessionStore.getHost()`. Those are no longer the project's access points, so this code is out of step with the rest of the client. It needs to use the current ones, and it also has to work when built for the desktop program. The resolved default should not change.

`resolveDefaultMaxRecords` hands `resolveMaxRecords` four inputs: the optional override, `isMobileBrowser()`, the platform type of the session host, and the `klineRecordSettings` from the primary chart config. Today it gets the last two through `SessionStore.getHost()` and `AppPreferences.getPrimaryChartConfigOrDefault()`. Preferences are moving to `Preferences2` and the host is read as a `SessionStore.host` property, so the import and these two reads have to move with them. The logic stays the same. I swap the access paths only and keep the order of arguments, because that keeps the result identical.

`isMobileBrowser` is imported from a mobile package, so the desktop build has to supply it too. There it is added beside the `isFeatureOne`/`isFeatureTwo`/`isFeatureThree` stubs and always returns false, which means desktop never takes the mobile-browser path. Other callers of `AppPreferences` and `getHost()` probably still need a look. A test should check that `resolveDefaultMaxRecords` returns the same value as before for a given host platform and chart settings, both with an override and without one, and that on desktop the mobile flag is false.